In the temperature item renderer, the active icon can show a stale drawable. Every time the bound item changes, a new icon subscription is added and the old ones stay alive, so earlier items keep pushing their icons until the subscriptions are cleared. Only the current item's icon should be shown.

Right now the view binds item.observe() and, inside the callback, calls subscriptions.bindScheduled again on model.getIcon(). Each emission stacks another binding into the same subscriptions container. None of the earlier ones is ever disposed, so several icon streams race to call imageView::setImageDrawable. Whichever emits last wins, even if it belongs to an item that is no longer current. It also leaks subscriptions until subscriptions is cleared.

I'd rather flatten this into a single stream with switchMap. Each new model then unsubscribes from the previous icon observable automatically, and the nested bindScheduled call disappears. I'd use switchMap rather than flatMap, because flatMap would keep the same merging behaviour. The model can be null, and switchMap can't return a null observable, so for that case I'd emit a null Drawable, which clears the image. That means the file needs Observable and Drawable imports if they aren't already there.

A test should switch items and then emit on the old item's icon. It should check that the image view ignores that emission and shows only the current item's icon. It should also check that a null item clears the image.